The level map's navigation drawer and its weekly reminders both misbehave. When a player taps a higher difficulty they have not unlocked, the switch is refused and an info popup explains why, but the drawer still highlights the tapped difficulty instead of the one actually shown. Reminders have a similar problem: turning on a second weekday replaces the first day's alarm, so only the most recent day ever fires. The drawer should keep marking the current difficulty after a refused switch, and each weekday switched on should get its own weekly alarm carrying that day's notification id.

Right now `onNavigationItemSelected` always returns true. For a NavigationView, returning true tells the drawer the selection was taken, and the drawer then marks the tapped item. `goToLevel` returns void. On a refused upward move it calls `showInfoPopup`, whose doc says the drawer has already marked the tapped item and that it resets all three items and re-checks the current level. That reset runs inside the listener, though. Because the listener still returns true, the drawer probably marks the tapped item again once the listener ends, and the locked difficulty stays highlighted.

The cleaner fix is to let the listener's return value carry the refusal. I'll have `goToLevel` return a boolean, false only in the branch that shows the info popup and true everywhere else. That covers tapping the level already shown (the case-insensitive `currentLevel` match), going down a level, and an unlocked upward move that runs `runThread`. The listener starts with a local `marked = true`, assigns it from `goToLevel` for the three level items, and returns it. Statistics, info, notification and the other items keep returning true, so their behaviour doesn't change. The drawer still closes on every path, refused ones included, as the existing comment says. The `showInfoPopup` doc needs rewording, because the drawer no longer marks the tapped item on a refusal.

The reminders bug comes from how the PendingIntent is built. When the notification item is chosen, the code creates one `alarmIntent` with request code 0 and FLAG_CANCEL_CURRENT, and every day switch shares it. A second day's alarm therefore replaces the first. Each switch's listener also calls `intent.putExtra("notificationId", ...)` after that PendingIntent already exists, so the extra probably never reaches `AlarmReceiver`. I'll stop building the PendingIntent when the popup opens. Instead, each `onCheckedChanged` builds its own, using that day's `notification_ida` as the request code, a copy of `intent` with the extra added, and FLAG_UPDATE_CURRENT. Copying the intent stops one day's extra from leaking into another day's. A distinct request code per day makes each alarm independent. FLAG_UPDATE_CURRENT lets a day be re-set cleanly. I still need to check the unchecked branch of each switch: if it cancels `alarmIntent`, it should now cancel that day's alarm only. I also need to confirm every `notification_ida` is unique, since two days sharing a request code would collide again.

One edge case is tapping a level item while its popup is already up or a thread is running. The return value only depends on the gating result, so that is unaffected. Another is a same-level tap. It returns true, which re-marks the item that is already checked, and that is harmless.

The tests have to tap the drawer's actual rows. `Menu.performIdentifierAction` skips the NavigationView's own marking, so it could never show the bug. The test helper should find the row for the item in the drawer's RecyclerView, scrolling down if the row is below the fold, and click it. After a refused move to Mesatar, with the popup closed, `getCheckedItem()` should still be `niveli_fillestar`. After unlocking with enough `copeza_fillestar` and switching, it should be `niveli_mesatar`. For reminders, a test should set Monday and at least one other weekday through the time picker. It should then check that each day has its own scheduled alarm and that firing one posts a notification with the matching id.